The two result callbacks on the base fragment have their names swapped. A successful reply arrives in onErrorMessage, and a failed one arrives in onMessageReceived. Each fragment handling replies must read against its name. The names should match what they deliver, so handlers are not put in the wrong place.

Today the handler in the base fragment checks resultInfo.isSuccess(). On success it calls fragment.onErrorMessage(msg). Otherwise it calls fragment.onMessageReceived(msg) and then shows a toast. The toast text is the_service_error if the message is alphanumeric, or the server message if not. The javadoc already says "fails" above onMessageReceived and "succeeds" above onErrorMessage, and the inline comment admits the inversion. The behaviour itself is consistent; the names are just backwards. I want to swap the dispatch and the two stub declarations so that onMessageReceived gets the successful reply and onErrorMessage gets the failure, with the toast still firing only on failure. I'll also fix the inline comment.

A flip in the base class alone would quietly send success payloads into methods that expect errors. So every subclass override has to be renamed in the same pass. Most fragments handle success in what is now onErrorMessage, and that becomes onMessageReceived. ClubActivityItroduceFragment overrides both and needs both swapped. Any subclass I miss will still compile but will get the wrong messages, so I'll search the project for every override. A test should check that a successful Result reaches only onMessageReceived with no toast, and that a failed one reaches onErrorMessage and shows the toast.